Nothing checks that opening the weather app's main screen asks for ad consent and, once consent allows it, starts the ad sources. If someone changes the startup path, that flow could silently stop running or run twice, and ads would break without anyone noticing. I want a regression check that pins this behaviour down.

The existing AdsHelperTest only covers the return-from-background case. Opening the main screen should probably send the consent request through AdsHelper and then initialise the ad SDKs, but no test covers it. I'm leaving production code as is and adding a Robolectric test. AdsHelper is a cached singleton and PromotionHelper has a static adsInitialized flag, so state from earlier tests could leak in. The test therefore clears AdsHelper.instanceHolder.cachedValue and resets PromotionHelper.adsInitialized to false, gets a fresh instance, and first asserts canRequestAds() is false so the starting state is known.

Next it builds and sets up ActivityWeatherMain and idles the main looper, because the consent callback and SDK start are probably posted rather than run inline. It then asserts that consentRequested is set, canRequestAds() is now true, isInitialized() holds, and mobileAdsInitialized reads true. The test needs imports for ActivityWeatherMain and PromotionHelper. It uses consentRequested, instanceHolder.cachedValue and mobileAdsInitialized directly, so I still need to check those fields can be reached from the test package. The flags show that the start happened, but they cannot show it happened only once.